Several callbacks and locals in the main activity have meaningless names: t, t1, i, i1, i2, v, arg0 and arg1. They are used in the page-change listener, the pager adapter's view check, the volume-changed receiver registration and the volume bar update. Readers have to look up each framework signature to learn what a value means, and the single-letter names hide intent in code that is otherwise commented with care. Give these parameters and locals descriptive names that match what they hold. Behavior must stay exactly the same, and related classes with similar placeholder names should get the same cleanup.

In the activity's setup, the ViewPager listener is a local called t1. Its onPageScrolled takes (i1, v, i2), and onPageScrollStateChanged and onPageSelected each take i. The switch that checks the matching tab RadioButton runs on i. The IntentFilter for "android.media.VOLUME_CHANGED_ACTION" is a local called t. The pager adapter's isViewFromObject compares arg0 == arg1. updateVolumeBar holds the AudioManager in t and reads the alarm stream's current and max volume from it. None of these names say anything, and t is used for two different types in two methods. That is easy to misread.

The need here is readability, not a defect. I'll name each parameter after what the ViewPager contract passes: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and position for selection. That way the existing comment about "Positions 0..2" lines up with the variable the switch reads. The listener becomes pageChangeListener, the filter becomes filter, and the AudioManager becomes audioManager. isViewFromObject gets view and object, which matches how the adapter's pages are checked against the object the adapter tracks for each page.

I could go further, for example by extracting the anonymous listener into a class or replacing the switch with an array of RadioButton ids. Both would change structure, and this cleanup should stay a pure rename that is easy to review. I'm also leaving names like progreso and the Spanish comment alone. They are readable to the team, and changing them would widen the scope.

Edge cases are about shadowing and scope. Inside the anonymous listener, position must not collide with a field or outer local. Any outer local with that name would only be shadowed inside the anonymous listener rather than conflict, but I still need to check the surrounding method. The rename of t in updateVolumeBar is local to that method. The one in the registerReceiver region is local to onCreate, so the two don't interact. The volumeReceiver assignment inside the registerReceiver call stays exactly as it is.

Other files have the same pattern, and I'll handle them alongside. In the splash ad loader, onSplashAdClose's int becomes closeType. In the banner loader, onError's (i, s) becomes (code, message), and the log line is updated to match. In the core service, the misleadingly named toneSetBeta holds the per-language tone sets, so it becomes languageToneSets, and its recycle call is updated too. No test should change in outcome. The existing behavior worth pinning down is that selecting pages 0 to 2 checks the matching radio button, that the volume bar shows 100 * current / max for the alarm stream, and that the receiver still fires on the volume-changed action. A build with no new warnings confirms the rename is complete.